The activity screens, the profile screen included, still wrap every view lookup in an explicit cast such as (TextView) findViewById(...) or (ImageView) dView.findViewById(...). Since the generic findViewById in newer Android SDKs these casts add nothing and show up as redundant-cast warnings, which bury the useful lint output. Please clean out this noise across the profile screen and the other activities that do the same, so the lookups read uniformly and the warnings are gone. Behaviour, layouts and what each screen shows must stay exactly as they are.

Today the profile activity looks up each of its views with an explicit cast. This covers the sign-out Button, the profile name TextView, profileImage, noacti, the three stat TextViews and the activity RecyclerView. The view holder methods do the same: DishNotAvailable, ResNotAvailable, setFavDish, setAddedDishPhoto, setVotedDish, setRevDish, setRevRes and setRecommRes each fetch six child views of dView with casts to TextView, ImageView or CardView. Inside the Firebase callbacks of setFavDish, setVotedDish and setRevDish there is also a cast lookup of R.id.dishImage in every branch of the isRealDishImage check.

These casts are redundant because findViewById is generic. The compiler infers the target type from the variable or field being assigned, so every cast here only restates the declared type, and the IDE and lint flag each one. The behaviour would not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

My approach is to drop the cast and keep each statement otherwise as it is. The same variable names, final modifiers, typeface calls and visibility handling all stay. A broader cleanup tempts me. The same six lookups repeat in every holder method and could be hoisted into the holder's constructor. The unused dishImage locals in the image-selection branches could go, and the two branches in that isRealDishImage logic that load dish_pic could collapse into one. I am leaving all of that alone. Mixing a mechanical cast removal with structural edits would make the change harder to review. Removing the dishImage lookups would also be a separate decision, even though they look dead since Picasso loads into actyPic.

There is one edge case to check. Inference needs a target type, so it only works where the result is assigned straight to a typed variable or field. Every site I am touching is a direct assignment. I am not touching chained expressions like findViewById(...).setX(...), which would need the cast or an explicit type argument. Fields such as name, profileImage, noacti, savesStat, votesStat, reviewStat and rv get their type from their declarations, so those declarations must really have the specific type. If one is declared as plain View, a later call like setTypeface would not compile. The build will catch that, and I will check it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ViewFavDishes has the dishRecycler, savTitle and its holder lookups. ViewResReviews has resReviews, locationTitle, nametitle and the review holder views. DishesView has the SimpleRecyclerView, DrawerLayout, the drawer RecyclerView, the title TextViews, the menu switcher ImageView, the FrameLayout, the order Buttons and the RadioButtons. The project must compile against an SDK level where findViewById is generic. It probably already does given the appcompat dependency, but I will confirm compileSdkVersion before relying on inference.

Since nothing functional changes, there is nothing new for a unit test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. I will also do a quick manual pass over the profile screen: stats, the activity feed rows for each activity type, and the unavailable-dish and unavailable-restaurant rows. That confirms every lookup still resolves to the same widget and the screens look the same.